The battery malfunction check reaches the event bus through a cryptic `w.d.a.c` import with calls like `c.c().n(this)`, `c.c().p(this)` and `c.c().j(...)`. Nobody can tell these are register, unregister and post. The code should use the named greenrobot EventBus calls so its intent is readable.

The malfunction activity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. It subscribes in `init()` through `c.c().n(this)` and drops the subscription in `onDestroy()` through `c.c().p(this)`. The scan presenter hands scanned ids over with `c.c().j(...)`. By pairing, `n` in init and `p` in onDestroy, and by the activity's own comment, these are register, unregister and post on the default bus. I will swap them for `EventBus.getDefault().register`, `unregister` and `post`, and replace the import.

I only rename calls. I do not change order, arguments or lifecycle placement. Registration stays in init, and in onDestroy the unregister still comes after `super.onDestroy()` and before `unregisterReceiver`. The presenter posts a nullable bean in one branch, exactly as it does today. That keeps the calls on the same default bus that any other `Subscribe` handlers probably use, so I should look at other users of `w.d.a.c` elsewhere. A test should check that a posted `CBCheckBatteryIdBean` still reaches the activity's subscriber and stops after destroy.